The map field in the batch user-subscribed-status response class reaches into protobuf-lite internals through single-letter members. It reads the shared empty map as `MapFieldLite.c`, checks mutability through field `b`, copies with `c()`, and builds its map entry metadata with a direct `MapEntryLite` constructor call. This is hard to read and breaks against a standard protobuf-lite runtime. The class should work only through the public, named protobuf-lite API, matching the other generated message classes, without changing behaviour.

Right now `BatchGetUserSubscribedStatusRsp` sets `info_` in its private constructor to a cast of the static `MapFieldLite.c`, the shared immutable empty map. `internalGetMutableInfo` reads the boolean `b` to decide whether the map is mutable, and if not it swaps in `info_.c()`. The metadata holder constructs `MapEntryLite` with `new`, passing the UINT64-style key type, default key 0L, MESSAGE value type and `UserSubscribedStatus.getDefaultInstance()`. The meaning of those short names is unclear from the code alone, and they are not part of the public `MapFieldLite` surface. I'll use the public equivalents instead: `emptyMapField()` with explicit type arguments, which also drops the unchecked cast; `isMutable()`; `mutableCopy()`; and `MapEntryLite.newDefaultInstance(...)` with the same four arguments. The public factory, rather than a direct constructor call, is what the lite runtime offers for building the default entry.

The same pattern shows up in sibling message classes, such as the streamer guest-live status response, the squad info and room core data classes. I'm converting them alongside this one so nothing still depends on those names. Other generated classes probably use them too and still need a look. Behaviour must stay identical. A fresh message shares the empty, immutable map. The first mutation takes a private copy, so the default instance is never altered. Tests should check exactly that: after putting into one builder's map, the default instance's `info` stays empty. Parsing a serialized map should also round-trip keys and `UserSubscribedStatus` values.